Counting the countable seats in login sessions fails at runtime with a ClassCastException. This happens both for the main client type and for a specific client type. The seat count needs to come back as an integer again, so that seat limits can be checked without the query blowing up.

In LoginSessionsQueries, the seat-count method runs one of two named queries and casts the result of uniqueResult() straight to Integer. The first, GetNumberOfCountableSeatsForMainClientType, runs when clientType is null. The second, GetNumberOfCountableSeatsForClientType, binds clientType as a string. The cast to Integer is the problem: these are probably count queries, and Hibernate returns an aggregate count as a Long, so the cast throws. The method's signature and its local variable both use Integer, and callers probably rely on that. So I keep the return type and cast the result to Long, then call intValue(), in both branches.

I could change the return type to Long, but that would ripple out to callers. Seat counts will not overflow an int. A count query returns a row even when nothing matches, so the result should not be null, though I want to confirm the named query definitions really are counts. A test should cover both branches and show that each returns the right integer for a set of sessions, including zero.